In the new-user coupon dialog inside WebViewActivity, each view lookup on dialog_view carries an explicit cast to ImageView, Button or TextView. The project's tooling now infers the return type of findViewById, so these casts are redundant noise and get flagged as warnings. Remove that clutter and keep the dialog's behaviour exactly as it is.

Right now the coupon dialog block looks up six views on dialog_view: close_coupon_detail, btn_confirm_coupon, and the four new-people TextViews for time, money, content and showname. Each call is wrapped in a cast to the declared type. Because findViewById is generic in the SDK the project probably compiles against, the target type comes from the declared variable, so the casts add nothing and show up as redundant-cast warnings. I'm dropping the casts and keeping the declared types on the left, which keeps the inferred types the same as now. I'm not switching to var or view binding. That would be a bigger change to a block whose surrounding comments already describe fragile behaviour: the isFirst flag is written as false before the parse, and strToDate can throw into the catch after the dialog is shown.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does today, and a missing ID still returns null. I'm leaving the surrounding logic alone, including the flag handling and the date parsing. I'll just confirm the minimum compile SDK supports the generic signature. No new test is needed beyond checking that the dialog still inflates and binds its views.